The home screen's reward card and URL bar code is hard to follow because several names in the main activity say something other than what they mean. The flag that decides whether the card is shown reads like a general "available" switch. The value that decides which return day is claimed is named as if it were the reward type. The guard against double claims is hidden behind an accessor pair. The action that puts focus in the address field is called "editing". Please rename these to say what they mean, with no change in behaviour, so future work on the reward flow is less error-prone.

Right now the click listener gates the reward sheet on mainActivity5.layoutConfig.available. It guards claims with getClaimingReward() and setClaimingReward(true). It picks the claim from layoutConfig.rewardType.ordinal(), and case 26 calls startUrlEditing(). The comments next to these already talk about rewardClaimPending and about return days, and the ordinal logic makes the meaning plain. Ordinal 0 never claims, 1 sends DAY_2_RETURN and 2 sends DAY_3_RETURN. So the value is really the claim day, not a reward type; the reward type is the string derived from it. The "available" flag really decides whether the card is visible. The case 26 handler only moves focus into the URL input. I want the identifiers to match those meanings: cardVisible, claimDay, rewardClaimPending and focusUrlInput.

For the pending flag I'm dropping the accessor pair and reading and writing rewardClaimPending directly. That makes the Java listener match the comment and the Kotlin RewardClaimTask, which now clears activity.rewardClaimPending instead of claimingReward. I still need to check that MainActivity exposes it as a plain field Java can assign. If it stays a Kotlin property, it probably needs @JvmField or a Java-visible field.

This is a pure rename, so the ordering of the enum behind claimDay has to stay exactly as it is, since the claim logic depends on ordinal values. The field on the layout config, the MainActivity members and any other callers of startUrlEditing all have to move together. Tests should pin down four things. A second tap while rewardClaimPending is true starts no claim. Ordinals 1 and 2 map to DAY_2_RETURN and DAY_3_RETURN, and 0 does nothing. The flag is cleared and the button re-enabled after the task finishes. Case 26 focuses the URL input.